The picture record's integer field is called `value`, which hides what it holds: the id of the contest picture. Code that compares it with the tile store's version, or sends it to the server, is hard to follow. The field's name should say what it means.

ContestRecord stores one int and then a length-prefixed byte array. That int is the picture id. NetworkClient sets it from the id the server returns, sends it as the "bgn" parameter, and DigitRenderer compares it with the tile store's counter to decide whether to download again. The name `value` says none of this, and the class comment only calls it "an int value". The companion GridStore has the same problem with `moveCount` and `backgroundColor`, so I am renaming those to `version` and `frameColor` at the same time.

This is a rename only. The read and write order and the reset-to-zero default stay exactly as they are, so records already saved still load. Every use has to follow: NetworkClient, DigitRenderer, SudokuCanvas's zero check and frame colouring, and the tests. The existing save/load round-trip test, where an empty array reads back as null, should still pass with only the new field name.